CustomRecyclerView relies on a separate AnimatorFinishedRunnable class only to re-post its periodic animation-finished check. That helper is being retired along with other custom RecyclerView scaffolding. The view must still restart its check cycle whenever the item animator finishes, without depending on that class.

Today CustomRecyclerView holds a field of type AnimatorFinishedRunnable. It lazily builds it with a reference to the view, next to the EventRunnable (created with this and 8) that drives the initial check cycle. All the listener has to do is post postedRunnable again once the animator reports it is finished. The framework already defines RecyclerView.ItemAnimator.ItemAnimatorFinishedListener for that purpose. So I'll type the field as that interface and assign a lambda that calls post(postedRunnable). That lets me drop the import and the dependency on the custom class. The lambda captures the view implicitly. Because it reads postedRunnable at call time, initialization order doesn't matter, and postedRunnable is set just before anyway.

Other code that reads animatorFinishedRunnable probably passes it to itemAnimator.isRunning(listener) or somewhere similar. Those call sites still need a look to confirm they accept the framework interface. Related adapters also move to plain RecyclerView.ViewHolder in onBindViewHolder. A test should check that when the animator finishes, postedRunnable is re-posted on the view.